Several screens give their fields numbered names that have nothing to do with the screen itself. InputPhoneActivity's loading dialog is `progressDialog6`, and its siblings use `progressDialog7`, `presenter6` and similar. The numbers carry no meaning and make the activities confusing to read and compare. Each screen's loading dialog and presenter should have a plain name, and behaviour should not change.

In InputPhoneActivity the field `progressDialog6` is a MaterialDialog. `setLoading` builds it the first time it is needed with the "getting verification code" message, then shows or hides it. `hideProgress` hides it only if it is non-null, because that method can run from onStop before the dialog exists. `onStop` passes it to `DialogUtils.dismissDialog`. The trailing 6 only tells this field apart from identically shaped fields in other classes, and private fields in separate classes can't collide, so it is noise.

I'll rename the field to `progressDialog` and update every use in this class: the lazy creation, show, hide, the null check in `hideProgress` and the dismiss in `onStop`. The comment in `hideProgress` names the field, so it gets updated too. The logic stays exactly as it is, including the null guard. The same rename applies to the sibling activities and fragment that have numbered dialog and presenter fields.

In CashRejectActivity, `setPresenter` has a parameter also called `presenter`. Once the field shares that name, the assignment must become `this.presenter = presenter`, or it would only assign the parameter to itself. The remaining screens still need a look for the same shadowing.

No test should be affected. A compile plus a quick check that the loading dialog still shows, hides and is dismissed on stop is enough.